The startup tests should also confirm that WorkManager is running once the app's startup initializers have run, since the upload workers depend on it. Each test needs to see WorkManager started fresh for its own application, the way it would be on a device.

StartupProvider.create() currently clears androidx.startup's AppInitializer.sInstance and then sets up InitializationProvider under the manifest's authority. That reset exists because Robolectric keeps static state in library classes across tests, while a device starts a fresh process. WorkManager keeps its own static singletons in WorkManagerImpl, sDefaultInstance and sDelegatedInstance. If they stay set, a later test's startup probably finds WorkManager already initialized from an earlier test. That instance is tied to the old application, or initialization may fail as a double init. So the startup path would not really be tested.

I clear both fields alongside AppInitializer, before the provider is created, so each test starts the way a new process would. This is reflection on private fields. If a WorkManager upgrade renames them, ReflectionHelpers should fail loudly rather than pass silently. I also extend the class comment to mention the WorkManager reset. In StartupInitializersTest, I assert that WorkManager.getInstance(app) is non-null after the initializers have run.